The user center, Me page and channel detail screens no longer build against the current event bus library. Their untyped `LiveEventBus.get("…")` calls are the problem. These screens subscribe to refresh, publish and delete events, and they need to compile again and react exactly as before. For example, the "EVENT_ME_REFRESH" index still has to pick which tab reloads, and a deleted Blog still has to be removed from the lists. That way profile, album and channel pages keep updating after users publish, delete or edit.

Every subscription in UserCenterBlogFragment calls `LiveEventBus.get` with only a key string. The other fragments use the same pattern, as does MeFragment's re-post on "EVENT_ME_REFRESH". The bus's `get` is now probably generic in its payload type. With no type to infer from, Kotlin cannot resolve these calls, so the build fails.

Payloads on one key vary. "EVENT_ME_REFRESH" carries a tab index that each fragment compares against its own value: 0 for the blog list, 1 for album, 2 for optimal products. "EVENT_DELETE_BLOG_REFRESH" may or may not be a Blog, and UserOptimalProductFragment checks with `is Blog`. Picking a concrete type per key would be wrong where payloads mix. It would also turn today's runtime checks into casts that could fail. So I pass `Any` explicitly on every call. That matches the `Observer<Any>` already declared in this file and keeps the existing `==`, `is` and `as` checks unchanged. Comparing an `Any?` payload with an integer literal still compiles in Kotlin and behaves as before. ChannelDetailFragment's `as PublishTask` and `as String` casts can still throw on an unexpected payload, just as they do now.

Every call site in the project needs the same treatment, including posts. MeFragment posts a nullable current item index on "EVENT_ME_REFRESH", and other untyped `get` calls probably need a search. The main check is that the project compiles. Beyond that, a test should confirm that posting 0, 1 or 2 on "EVENT_ME_REFRESH" refreshes only the matching fragment. It should also confirm that posting a Blog on "EVENT_DELETE_BLOG_REFRESH" still removes it from the album and channel adapters.